Empty-string checks across the app go through several different StringUtils classes in different packages: app.core.common.util, app.util2, app.lib.common.util, app.main.common.util and app.lib.core.util. We want one shared helper for "is this string empty" so behaviour is consistent and the scattered copies can be retired.

In MineAdapter the decision to load a menu icon through d_2.u().j or to hide ivMineitem with View.GONE rests on StringUtils.isEmpty from app.core.common.util. Other classes make the same kind of check but import StringUtils from other packages. NavigationBar, MenuIconRow, SelectAdapter, the widgets and the activities each pick their own copy. These copies may not agree on what they do with null, and as long as they all exist nobody can delete them. So I am moving every caller onto TextUtils2.isEmpty from app.file, one shared class. I am not picking one of the existing StringUtils for this because each one sits inside some other utility package.

I still need to check whether TextUtils2.isEmpty treats null the same way. getIcon() may return null, and then MineAdapter must still hide the image and not crash. Whitespace-only strings are another question. If the old helper trimmed and TextUtils2 does not, an icon of " " would now go to the loader. NavigationBar has no old import to swap, so I add the TextUtils2 import there. A test should check that null, "" and a real URL lead to the expected visibility or load.